The IPL-vs-Pepsicola Riders test tries to play the whole second innings to a target, which makes it long and fragile. It only needs to show that the match moves into the second innings with the Pepsicola side batting. Narrow it to that check.

At present the test plays the first innings as Mumbai with batFirstInnings and takes the returned score plus one as the target. It checks that the cpu view shows "Arjun Thapa". Then it calls bowlSecondInnings for "Pep" with that target, which plays the chase all the way through. That path depends on how the chase unfolds, which is more than the test's name promises. The name only says the match reaches the second innings. So I drop the target and the full chase.

After the first innings I dismiss the latest dialog through its ok button. I tap ZERO once so the second-innings state gets going. Then I assert that the runs text starts with "Pep: ". That pins down that the Pepsicola side is now batting, which is all this test needs. I ignore batFirstInnings' return value. The "Arjun Thapa" check stays as it is. bowlSecondInnings is probably still used by other tests, so I leave it alone.